Two flight-results tests are too loose. The details-to-checkout test only looks at the cabin of whatever itinerary reaches checkout. It never checks that this is the itinerary the user opened, so a swapped or upgraded fare could slip through while the test still passes. The fare-rules test only waits for a "Basic Economy" label and never checks a real rule value. Both tests should use a route whose fare is plain economy. They should prove the opened itinerary is the one booked, with its cabin kept, and that the rules screen shows its actual change penalty.

Today j13 opens the first JFK–LAX result and takes the details screen through the select button and the upgrade sheet's continue button. It then reads the itinerary UUID that AlmostThereActivity receives and asks ResultsHandlers for that itinerary's cabin, expecting BASIC_ECONOMY. That proves little: any basic-economy itinerary arriving at checkout would pass. The test never compares the UUID with the one carried in the details intent's "Itinerary" extra. j15 does capture that UUID and checks that the getRules request contains it. After that it only waits for the text "Basic Economy", which probably comes from a label rather than from the rules themselves.

I'll move both tests to BOS–JFK, where the fake data probably offers a plain economy fare. I'll note that in a comment, since the choice of route is the whole point. In j13 I read the UUID from the details intent up front, assert the checkout's EXTRA_ITINERARY_UUID equals it, and then assert the server-side itinerary's cabin is ECONOMY. Comparing UUIDs pins down that "continue" keeps the chosen fare. Checking only the cabin would still let a different economy itinerary pass. I also update the departure airport assertion to BOS.

For j15 I wait for a "Penalties" section to render. Then I read the changeValue view and assert its text ends with 75.00, so the displayed penalty is tied to the rules data the fake server serves for this fare. I use endsWith so the currency prefix and formatting don't matter. I still need to confirm that the BOS–JFK fixture's rules really carry a 75.00 change fee and that R.id.changeValue exists in the rules layout. I also need to check that the first BOS–JFK result is the economy one rather than some other fare.